When a document download fails partway through reading the response body, the exception escapes, the output stream is left open and a partial file is left on disk. Error responses are also never closed, which leaks connections. Mid-read failures should clean up and go to the normal failure path, and all response bodies should be closed.

In the success branch of `DocumentDownload`, I open `file.outputStream()` and write `it.bytes()` from `response.body`. If the read throws an `IOException`, for example because the connection drops mid-body, nothing catches it. The stream stays open, an empty file is left behind that could later pass for a complete download, and `onFailure` is never called. I'll wrap the write in a try/catch for `IOException`. On failure I close the stream, delete the file, delegate to `onFailure(call, e)` so the caller gets the same error handling as a network failure, and return so the post-write success logic is skipped. I'm not switching to `use {}` or streaming the body here. That would be a larger rework of the existing code.

In both the access-denied branch and the generic error branch, the response is never closed. With OkHttp, an unclosed body probably holds the connection. I'll call `response.close()` at the start of each branch, before logging and before the token-refresh retry path. Logging uses only `response.code` from the response, which stays available after closing. Tests should simulate a body read that throws: they should assert the file no longer exists, that `onFailure` is called once and that no success callback fires. A second test should check that error responses get closed.